Redundant casts are scattered through the codebase: values cast to the type they already have, such as a title cast to String or a component height cast to int. They clutter the code and trigger compiler and IDE warnings. The code should be cleaned of them without changing any behaviour.

In HelpPopup the constructor builds the title label with a String cast on m_Title. In show(Component), getHeight() and getWidth() are each cast to int before the offsets are computed. getHeight() and getWidth() on a Component already return int. m_Title is probably declared as a String already, since the label constructor is meant to take a String; I'll confirm the field's type before dropping the cast. The casts on getPreferredSize().getHeight() and getWidth() must stay, because those return double and the narrowing is real.

The same cleanup goes through the other classes: String, Container, Dimension, Tooth, CustomCondition and AttributeValue casts where generics or return types already give that type. It is purely syntactic, so the popup's placement arithmetic (height minus preferred height minus 32, width minus preferred width minus 8) stays identical. No new test is needed. A successful compile with fewer redundant-cast warnings and unchanged existing tests is the check.